Updating a path process through the controller's update endpoint wipes its art bags and overwrites its path with the node's own id. An update should leave art bags, which are edited separately through /artBag, and the path untouched, consistent with how the path service handles them.

The update handler loads the stored PathProcess, builds a fresh entity from the DTO with fromDto, and copies it onto the loaded one with BeanUtils.copyProperties. It skips only the properties that BeanUtil.getIgnoreProperties returns when given null for the extra-ignore argument. Two fields suffer. artBags comes out of mapping as an empty list when the client does not send it, so the copy replaces the real list with an empty one. path is filled by ModelMapper with this node's own id, so the stored path is overwritten with the wrong value.

The smallest fix is to pass "artBags,path" as the extra ignore argument, so both always keep their loaded values. This matches PathServiceImpl.wrapPathProcess2. I don't special-case null or empty inputs, because artBags is meant to change only through /artBag, never here. I also update the comment. A test should update a process that has art bags and a non-trivial path, then check that both are unchanged while the other fields take the DTO's values.